Every fragment and helper class in the map feature reaches the view model and the main bottom sheet in its own way. Some call `getViewModel()`, others read `viewModel`, and the lookup goes by several names: `getBottomSheetFragment`, `getBottomSheet`, `findBottomSheet`, `findBottomSheetFragment`. Theme, city, language and competition are also fetched through scattered getters. This makes the code hard to follow and easy to get wrong. I want one consistent way to reach the fragment's view model and the main bottom sheet everywhere, with behaviour unchanged, so the layers click handling keeps working exactly as it does now.

Today `LayersClickListener` goes through `fragment.getViewModel()` in every branch. For id 0 it hides the main sheet via `getBottomSheetFragment()`, then shows the layers container, the overlay and the layers fragment. For any other id it reads the main sheet the same way. Only if that sheet is null or not open does it hide the overlay and look up "layersBottomSheet" through `fragmentFactory.fragmentManager`. If that sheet's state is hidden, or it is missing, it calls `hideBottomSheet()`; otherwise it sets the layers sheet to `STATE_HIDDEN`. `showLayersFragment` also makes a bare `fragment.getViewModel()` call whose result is ignored.

The base fragment is moving to an abstract `viewModel` property, and the main-sheet lookup is being unified under `getMainBottomSheet()`. Callers such as `CallbackDispatcher`, `MapReadyCallback`, `CityBoundsObserver` and `SearchResultFragment` are switching too. So I could keep a `getViewModel()` shim on the fragment, but that would preserve the split I am trying to remove. Instead I point this listener at `fragment.viewModel` and `getMainBottomSheet()` directly. I still need to confirm that `getMainBottomSheet()` returns the same `BottomSheetFragment` type the old getter did, so the `isOpen` check and `hide()` still compile and behave the same. I also need to confirm that `fragmentFactory` stays reachable on the new view model type.

The control flow stays exactly as it is, including the null-sheet path and the fallback to `STATE_HIDDEN` when the layers sheet is missing. The dead `fragment.viewModel` statement in `showLayersFragment` is harmless, and I leave it alone for now. A test should pin down both branches. Clicking id 0 should hide the main sheet and show the overlay. Any other click with the main sheet open should do nothing. With the main sheet closed, it should either collapse the main sheet or hide the layers sheet, depending on the layers sheet's state.